In the settings screen's view model, the value scanned from an internal QR code is really an activation code, but the code calls it a "keyword". Its methods read like a search feature too: one sends the stored value, one looks up course details, and one is a static setter. That misleads anyone reading the settings screen, the course callback or the confirm dialog. I want these names to describe the activation-code flow and match what the code actually does. Behaviour should stay exactly as it is.

Today SettingActivityViewModel holds a public String keyword, set to "" in the constructor. The static setKeyword(model, value) assigns it and returns the value. searchKeyword() raises refreshLiveData and passes the field to UserRepository.sendSms with a SettingActivateCallback. searchFor(String keyword) raises refreshLiveData and passes its parameter to loadCourseDetail, and the same value goes into a CourseCallback. That callback stores the value through setKeyword on success and resets it to "" on failure. Nothing here is a search, so the names hide the real flow: a code scanned by SettingActivity is looked up, remembered only when the lookup succeeds, and later sent on. The problem is naming only.

I am renaming consistently rather than adding aliases or wrapper methods beside the old ones. Two sets of names would keep the confusion alive. The field and setter become activationCode and setActivationCode. searchKeyword becomes activateCourse, and searchFor becomes loadActivationCourse. The Javadoc and inline comments follow, including the note that the field stays "" until the setter runs. The callers must change with it: SettingLogoutConfirm.onConfirm calls the new activateCourse, CourseCallback calls setActivationCode in both branches and its doc comment is reworded, and SettingActivity's QR handler calls loadActivationCourse. The local variable there comes from UrlUtils.extractKeyword, and I can leave it alone. Other uses, such as bindings or reflection, probably don't exist, but a project-wide search for the old names still needs doing.

Nothing about behaviour should change, and tests should lock that in. A new view model starts with an empty code. activateCourse sends whatever the field currently holds, which is "" before any successful lookup. loadActivationCourse uses its argument, not the field. A CourseCallback success sets courseInfo and stores the code. A failure posts the error message to titleLiveData, clears the code to "" and leaves courseInfo untouched.